The report list screen holds its coroutine scope through a project-local type, `CoroutineScope3`. The same dependency is passed around elsewhere as a mix of `CoroutineScope3` and `RouteHolder`. Because of this, the screen and its sibling components cannot take the ordinary kotlinx coroutines scope. Callers have to adapt or wrap the scope before handing it over. I want the report list screen to accept and store the standard coroutine scope type directly, so it lines up with the other screens and actions that receive the same scope.

Right now `ReportListScreen2` declares its `onAction` field as `CoroutineScope3`. Its constructor takes a `CoroutineScope3`, and its `invoke` copies that field into local variables of the same type, `i` and then `qn` in the inner block. The name `onAction` reads like a callback, but the value is treated as a scope. Other classes use different placeholder types for this role. `SaveNoteAction` and `ProfileStateLauncher` use `CoroutineScope3`, while `ReminderContent`, `NotificationPermissionTask`, `DailyReportChangeRequest` and `DownloadDialogComposable` use `RouteHolder`. The function reference in `DailyReportChangeRequest` already names `Lkotlinx/coroutines/CoroutineScope;` in its signature string. So the real target type is the kotlinx one.

The smallest consistent fix is to import `kotlinx.coroutines.CoroutineScope` and retype the field, the constructor parameter and both locals to it. I considered keeping `CoroutineScope3` and adding a conversion at the call site. That would leave two names for one concept and keep the mismatch with the reference signature. I also leave the field name `onAction` alone. Renaming it would spread into every caller, and this task is only about the type. Nothing in this class's logic changes; only the declared types do.

Constructor call sites for `ReportListScreen2` probably pass a value typed as `CoroutineScope3`, so they need a look and will need updating too. The same retyping is happening in the other scope-holding classes, so those should move together. Whatever consumes `qn` further down in `invoke` has to accept a `CoroutineScope`; that is worth checking. A test should confirm that the screen can be built with a plain kotlinx scope and that `invoke` still launches its work on that scope. Mostly, though, compiling cleanly across all the changed constructors is the check that matters.